On the Aadhaar Pay screen the fingerprint device is read only once, when the view is set up. A device picked later elsewhere is not seen, and with none saved the value becomes the text "null" instead of empty. Picking a bank shows its name but does not set the bank's IIN for the transaction. The verification request may also call the wrong API. Aadhaar Pay should use the current device and the chosen bank's IIN, and match the other AEPS screens.

Right now `savedDevice` is a `lateinit` String that `initView` fills with `sharedPreferences.getString("selectedDevice", null).toString()`. A missing key turns into the literal "null", which matches no device name, so no scan screen opens and no "select a device" message shows either. The value is also frozen for the life of the view. Withdraw and mini statement have the same pattern, and balance enquiry also reads the device only once, so I'll fix all four the same way. I'll make `savedDevice` a read-only property whose getter reads "selectedDevice" from `sharedPreferences` on every access and falls back to "". That gives the current choice each time, with no copy to keep in sync and no assignment to forget. Balance enquiry already checks `isEmpty()` as "no device", so "" is the right sentinel. The getter needs `sharedPreferences` to be set first. That is fine as long as nothing reads `savedDevice` before `initView` runs, which I should probably confirm.

In the bank-selected branch, the name from `BankListNewActivity.BANK_NAME` is shown, but `nationalBankIdenticationNumber` keeps its old value. I'll copy `BankListNewActivity.nationalBankIdenticationNumber` there too, so the IIN sent with the transaction matches the bank on screen.

The verification call uses `getaepsf(cusid)`, and for this screen it should be `getapf`. The request tag `AEPS_VARF` stays the same, but I should check that the response handling still fits what `getapf` returns.

Tests should cover three things. First, with no saved device the screen prompts for a device instead of silently doing nothing. Second, a device saved after the view opens is used. Third, the selected bank's IIN reaches the transaction.